RepositoryWizard still casts to RepositoryWizardItem each time it reads an entry from vecItems by index. Now that the item collection is meant to be typed, those casts are redundant noise that trip unchecked/redundant-cast warnings. The wanted outcome is clean, warning-free element access with unchanged behaviour.

In the property-copy path that reads theList.getSelectedIndex() and in the list cell renderer that picks an italic font for non-extrinsic items, the code pulls an element out of vecItems with elementAt(index) and casts it to RepositoryWizardItem. That cast only makes sense for a raw Vector. I am probably giving vecItems an element type of RepositoryWizardItem, most likely in the field declaration elsewhere in this file. With that in place, the casts become redundant and are best dropped, rather than kept or hidden with a suppression annotation.

The guards stay exactly as they are. One checks index != -1. The renderer also checks index < vecItems.size(). So the bounds handling does not change. I still need to check every place that adds to vecItems or passes it somewhere, so that it only ever holds RepositoryWizardItem. There is no new behaviour to test. Compiling without warnings and a quick pass through selecting items and rendering the list is enough.